The video screen is not reachable from the main activity. Its Dagger modules are still commented out as "joins with video", so VideoFragment cannot be injected there. Wire the video screen into the main activity's graph so that users can open and play videos.

In SaActivityBuilder_MainActivity, the module list for the main activity's subcomponent keeps VideoFragmentsModule and VideoActivityModule commented out with "joins with video". Other features, such as playback's MegaPlayerFragmentModule, still wait behind similar comments. The video modules now exist. VideoFragmentsModule contributes the VideoFragment injector with VideoScreenModule. VideoActivityModule provides RelatedMediaToRelatedVideoMapper and RelatedBffApi and binds HermesMediaController to MediaController. So the fix is to uncomment both entries. I leave the playback modules as they are.

The Kotlin SaActivityBuilder carries the same list, so it needs the same two modules un-commented, along with their imports. If the two lists drift apart, the graphs diverge. The main risk is a missing or duplicate binding. MediaController may already be bound somewhere else in the activity graph, and TimestampFormattersConfiguration, VideoDurationFormatter and DateTimeProvider must all be reachable. A test should build the component and check that VideoFragment is injected with a working VideoViewModelFactory.